The click handlers for course items in the routine and may-like horizontal lists store their guard in a variable called isFree. What it actually checks is whether the course has any warm-up, set or stretching actions. The name misleads readers into thinking it is about pricing. It should describe what the check really does, with click behaviour unchanged.

In onItemClicked, the code reads the bound BodyCourseModel. It sets a boolean to true if any of getWarmUpActions, getSetActions or getStretchingActions is non-null and non-empty. If the boolean stays false, the handler returns without opening BodyActionListActivity. The variable is named isFree, but nothing in the condition touches price or access. It only asks whether there is an action list worth showing. Someone later adding a real free/paid check could easily misread or misuse it. Renaming it to hasAction makes the intent plain.

I am keeping the change to a pure rename rather than pulling the condition into a shared helper on BodyCourseModel. Both MayLikeItemAdapter and this adapter use the identical expression, so such a helper is tempting, but the goal here is clarity without touching behaviour. A null course still skips navigation, as before. Other adapters with the same pattern probably need the same rename and still need a look. A test would confirm that clicks on courses with no actions do nothing and clicks on courses with any action still open the list.